The backup and import code in DataManager, and the font code, call file helpers through an unclear `g_2` class with single-letter methods such as `b`, `c` and `d`. Nobody can tell from a call site what it does, whether it returns a file size, checks that a file exists, or lists a directory. We want these call sites to use the utility library's readable, documented file helpers, with identical behaviour, so the size checks and image filtering can be read and maintained.

In DataManager, `g_2.b(file)` gives the byte size that feeds the backup size text and the `size < 0` guard. `g_2.d(imagesFile, f_2(), false)` collects the files in the `-images` directory, and `g_2.b(it) / 1024 <= 512` skips images of 512 integer kilobytes or less before compression. The font code uses `g_2.c(path)` as an existence check before it marks a font Downloaded or builds a Typeface from it. The helpers probably correspond to FileUtils' getLength, listFilesInDirWithFilter and isFileExists. I will swap each call for the named FileUtils method, import FileUtils, and drop the now-unused `g_2` import. I am not rewriting these checks with plain java.io.File calls, because the library's helpers may handle a missing file or a directory differently. A negative length, for example, has to keep tripping the IllegalArgumentException. The filter `f_2()` is still unclear and stays as it is, since replacing it is outside this task.

Before committing I need to confirm that each FileUtils method matches its `g_2` counterpart. Each should return the same value for a missing file, including whether getLength returns -1, and listFilesInDirWithFilter should take the same recursion flag. Other files probably still reference `g_2` and need the same treatment, so I'll search for them. Tests should pin these cases: a file of 524800 bytes is skipped and one of 525312 bytes is compressed, "a.JPG" is still skipped, and a missing font file leaves the status as NotDownloaded.